The map places tests check more than the map jobs' own rules. One pick-list test also asserts that a particular far-off place (6.7 km away) never shows up within the 3 km radius. Another test checks that a keyword search with no match comes back empty and complete. Both outcomes depend on what the place lookup returns, not on the view models' logic. These tests should go, leaving the tests for location with nowhere to ask and for the pick list keeping its centre on short moves. Names and descriptions should still match what is actually tested.

Right now `pickListHoldsPlacesWithinTheRadiusAndKeepsItsCentreForShortMoves` builds a `LocationVM`, selects a point, sets the map centre and idles the looper. It then walks `getLocationsLiveData().getValue().getLocationSelectModels()` and asserts that no entry is titled 西溪湿地. After that it checks the rule I want to keep: a move within 50 m leaves `getCenterPointModel()` as the same object. `placeSearchWithNoMatchListsNothing` starts an `OMapSearchVM` near Hangzhou, expects 杭州市 as the centre city, sets a nonsense keyword, and expects an empty list with `isLoadMoreComplete()` true. The radius check and the search check both depend on what the place lookup sends back. They probably pass or fail on that data, not on the view models, which makes them a poor fit for a file about the map jobs' own rules.

I could rewrite the radius assertion against a different place, or feed the search a known result set. Either way the test would still depend on lookup data that the view model does not own. So I am dropping the radius loop and the whole search test instead. The centre-keeping part stays intact, and I am renaming its test to `pickListKeepsItsCentreForShortMoves` so the name only claims what it checks. The class comment drops "a search with no match" in the same way. Other suites have similar trims, and those go along with this one.

After this, `assertTrue` and `OMapSearchVM` have no remaining uses in this file, so their imports go. Before removing `assertEquals`, `assertNull` and `assertSame`, I need to check whether the remaining location test still uses them. `assertSame` is definitely still used by the centre check. The remaining test should still pin down that a second `setMapCenterPoint` within 50 m, after `idle()`, keeps the same centre instance.